On the grocery menu, the plus button on a product row keeps raising the count past the available stock for limited products without sizes. Products flagged as unavailable can still be added with the Add button. Recycled rows sometimes show the quantity stepper next to the Add label. Filtering the list can also change the adapter's shown list off the main thread, which can make the list flicker or crash while typing. Customers need to order only what can be supplied, and the search should update the list cleanly.

Today the plus handler on tv_addition sends products with sizes to the sizes dialog. For everything else it raises the count with no check at all. The comment above it admits this: there is no stock check, and only setProductCount hides the button on the next bind once the count passes the available quantity. So a fast user can tap past the stock before the row rebinds. I want the same rule the Add button already follows. The increment goes ahead only if the product is unlimited or getCount() is strictly below getAvailableQuantity(). The strict less-than lets the count reach the available quantity exactly and go no further. If the count is already above it, for example because stock dropped, the tap does nothing, and the next bind still hides the button as before. I'll rewrite the comment to match.

The textViewAdd handler accepts any product that is unlimited or has quantity above zero, and never checks getIsAvailable(). An unavailable but unlimited product can therefore be added. I'll put getIsAvailable() in front of the existing unlimited-or-stock check. That keeps the sizes-dialog branch and the first-add behaviour unchanged for available products. The comment should say "available products that are unlimited or have stock left".

In the bind path, the branch that shows textViewAdd with the edit_text_bg1 background never hides ll_view_add. A ViewHolder recycled from a row that had the stepper open keeps showing it beside the Add label. Setting ll_view_add to GONE in that branch makes the row consistent whatever it showed before. The other branch probably already sets the stepper visible, but I'll check that it does not rely on the old leftover state.

performFiltering runs on a worker thread, yet it writes mProductFilteredList directly, both when the query is empty and when it is filtered. The adapter reads that field during binding on the main thread, so a bind can see a half-changed state. I'll build the result into a local list and return it only through FilterResults. Then the field changes only in publishResults. I still need to confirm that publishResults assigns mProductFilteredList from filterResults.values before its null and size check. Otherwise the list would never update. The unused count local can stay; it does no harm. Wrapping the list in a read-only view is another option, but the real problem is the cross-thread write, so keeping it local is enough.

In publishResults the "not found" text reads its string through mContext. The TextView has its own context, and using mItemNotFound.getContext() ties the lookup to the view being updated. That avoids depending on whatever mContext was set to. The cast of mContext to GroceryMenuTabsActivity elsewhere stays as it is.

Tests should cover the following. A limited, sizeless product with available quantity N stops at N however many times plus is tapped. An unlimited product keeps going. An unavailable product, unlimited or not, cannot be added through Add. A recycled holder moved into the Add state has ll_view_add hidden. Filtering with an empty query and with a matching query leaves mProductFilteredList untouched until results are published, and a query with no matches shows the not-found text.